ScrollController is hard to read. It compares event types against the bare number 4096 in both the event filter registration and the event handler, and its accessor for the in-flight scroll record has an awkward name. Make the event type self-describing and give the accessor a conventional getter name, with no change in behaviour.

Today getEventTypes returns the literal 4096, and onEvent checks event.getEventType() against the same literal before using the source node. That value is AccessibilityEvent.TYPE_VIEW_SCROLLED, so I want the named constant used in both places. Then the filter registration and the guard visibly agree, and nobody has to look up what 4096 means. The pending scroll record is read through pendingScroll(), which pulls the value out of pendingHolder. Two call sites use it: onEvent, and the synchronized block that cancels an existing record's resultFuture before a new scroll starts. I'm renaming it to getPending so it reads as a plain property accessor.

I'm keeping this to naming on purpose. I won't touch the holder or the delegatedProperties access, and I won't change the cancellation logic. Because the method is public, callers in other files probably need the same rename, and I still need to check for them. A test should pin down that getEventTypes still reports the scrolled-event mask. It should also check that a scroll event with a non-null source still completes the pending record, while events of other types are ignored.